Every Compose preview that needs an AppState repeats the same wiring by hand. Each one builds a mock user, business, devices, network manager and preferences manager, then passes a dummy permission callback. I want a single short way to get a preview-ready AppState from the shared sample data, so previews stop drifting apart.

Today AppState has one constructor. It takes a UserModel, BusinessModel, UserDevicesModel, network manager, preferences manager, Context and a requestNotificationPermission lambda. So each preview rebuilds all of these inline, sometimes with an empty UserDevicesModel and sometimes with populated devices. A preview-side holder now gathers these parts, already filled from the preview samples, with the network status set to online. I'll give AppState a secondary constructor that takes that holder and delegates to the primary one with an empty permission lambda. Making the permission request a no-op is deliberate, since previews can't request permissions. I prefer a constructor over a factory in every preview file because AppState is the type callers ask for.

The holder's default context reads StringConstants.context, so previews must still call StringConstants.setContext before constructing it. Otherwise the default context may be unset. appContext still derives from context.applicationContext, which a preview context should supply, but that is worth checking. The samples are now properties rather than getters, so existing previews have to switch to UserPreview.mockUserData and the others. A test should check that the new constructor exposes the sample user, business and devices, and that the network manager reports online.